UserOwnedTipsActivity, like several sibling activities and controllers, imports Snackbar from android.support.design.snackbar. It also types its injected providers with the project-local Provider2. The aim is to use the standard support-library Snackbar package and the standard javax.inject Provider type, so these classes agree with the rest of the codebase and its injection setup.

Right now UserOwnedTipsActivity imports Snackbar from android.support.design.snackbar. It declares accountIdProvider, tipsLoaderProvider, lookupProvider and refreshProvider as unnamed.Provider2. The same pattern appears in the airport, airline, destination and attraction pickers, SaveTipActivity, MoveReservationsActivity, TripDetailsController and ReservationFragment. I want one consistent target across all of them: Snackbar (and BaseTransientBottomBar where used) from android.support.design.widget, and javax.inject.Provider for every injected provider field. I'm moving the whole set together rather than leaving some files on Provider2, which would keep two provider abstractions in play.

In this file the change is only an import and type swap. The field names and their public visibility stay as they are, and so do the remaining imports. Provider is used raw, as Provider2 was, so the value types are no better specified than before. Whatever assigns these fields now has to hand over javax.inject.Provider instances. That wiring still needs a look, and any call sites relying on Provider2-specific methods need checking too. For a test, I'd confirm the activity builds and the providers resolve when injected.